The comments around ad loading in this activity name AdRequestConfig and RewardCallback2. Neither type appears here, because the banner and the interstitial requests are both made with AdRequest.Builder. Anyone following the ad setup gets misled. The comments should describe what the code actually uses.

In this activity the banner path creates an AdRequest.Builder, builds it and passes the result to adBanner.loadAd. The interstitial path creates a second AdRequest.Builder, builds adRequest3 from it and passes that to InterstitialAd.load along with the admob_interstitial_ad_id string and AdLoadCallback6(this, 15). The comments above both calls say the requests come from AdRequestConfig and RewardCallback2, and nothing around these calls uses either type. The code is fine and only the wording is wrong, so I'm changing only the comments. The banner comment will say the request is built from a fresh AdRequest.Builder. The interstitial comment will say it has its own AdRequest.Builder and AdRequest instances, separate from the banner's.

The same stale wording appears in many other activities and ad callbacks, in forms like AdRequestConfig(7), "code 7", or names such as d_2 and f. Those comments need the same correction so they all describe AdRequest.Builder consistently. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.